The boolean that records whether the first location entry carries a "classpath:" prefix is named `firstPartInLocations`. That name does not say what the flag means, so the rule that later unprefixed entries count as classpath is hard to follow. It should get a name that states its meaning, with behaviour left exactly as it is.

The method splits `directoryPath` on commas and maps each part. A "filesystem:" part is kept as it is. A part that starts with "classpath:" is treated as classpath, and so is any part not prefixed with "filesystem:" when `firstPartInLocations` is true, meaning the whole string starts with "classpath:". Such parts turn into a package name by stripping the prefix and a leading slash and swapping slashes for dots. The comment above the code spells out this inheritance: "classpath:db/migration,db/extra" looks up both packages. The flag's name hides all of that. "InLocations" could mean almost anything, while the value only answers one yes-or-no question about the first entry.

I'm renaming it to `firstPartIsClasspath`. I considered folding the `startsWith` check into the `when` branch, but keeping a named value keeps the check done once and readable. I'm touching only the declaration and its single use in the `when` condition. Nothing else refers to this local, so no other code needs to change. The fallthrough to the "filesystem:" default and the order of the checks stay as they are. Existing tests of location resolution should keep passing as they are. If such tests are missing, two cases are worth pinning: an unprefixed entry after a classpath-prefixed first entry is resolved as classpath, and "db/a,db/b" still becomes filesystem paths.